Several parameter names in the LoginBlock.Model contract are wrong or copied from other methods. For example, exitPost takes an ExitReq named NullParams, and ForgetReqPost takes a ForgetPwdReq named FeedbackReq. They should be named after what they actually carry, so readers and implementers aren't misled.

In the LoginBlock.Model interface, exitPost declares its ExitReq argument as NullParams. That suggests the argument is empty or ignorable, which it probably isn't. ForgetReqPost names its ForgetPwdReq FeedbackReq, which looks carried over from the feedback method. Neither name affects behaviour, but anyone implementing or calling these methods reads the wrong intent. I rename them to exitReq and forgetPwdReq, matching the lower-camel type-derived style used by most neighbours, such as deleteCollectionReq.

This is part of a wider pass that fixes misleading names in the request interface, Model and Presenter: licence becomes menuid, code or channelcode, pageIndex becomes columnid, and consurmer_key becomes accessToken. Java interface parameter names don't bind implementations, so the Model overrides keep compiling either way. I'll still check that their names agree for consistency. Other odd names like DelmsgReq stay for now. Since nothing behavioural changes, a compile check is enough, and no new test is needed.